The request callback interface names its timeout hook `onStart`, even though it only fires when RequestSender's timeout timer expires. Implementers misread it as a "request started" hook. Rename it so the method's name matches when it is called, and update every implementer.

Today `RequestCallback` declares `onStart(ApiRequest)`, and its own comment says the RequestSender timeout timer reports through it. Implementers already treat it as a timeout: in this fragment, the message-deletion callback logs "onTimeout:" and shows the `request_timeout` toast, while the monthly push-count callback leaves it empty. The mismatch is only in the name. That invites new code to put start-of-request logic there, which would then run only after a timeout. I rename the interface method to `onTimeout` and fix its doc comment, and I keep the signature and call semantics unchanged.

I don't keep a deprecated `onStart` alongside it. A second abstract method would force every anonymous class to implement both, and a default bridge would keep the misleading name alive. Every implementer has to change together, or compilation fails: this fragment, the activities, presenters, `SimplePlayView`, `CapacityTask`, `SubDeviceLoader`, `UpgradeChecker`, `MessagePictureController` and the test classes. RequestSender's internal call site probably needs updating too, and I still need to check it. A test should confirm that an expired timeout reaches `onTimeout`, for example through `SubDeviceLoader` signalling its result.